In the upload screenshot history list, a row whose status is approved sometimes shows its status text in the color of a pending or rejected row. This happens while the list is scrolled and rows are reused. Approved rows should always show the status in their normal color, whatever row was drawn in that spot before, so users don't misread an approved item's status.

The bind code in UploadScreenshotHistoryAdapter branches on bean.getApproveStatus(). In the "已批准" branch it sets the visibility of tvCourseCount and llFailReason and sets the status text. Unlike the other branches, which probably set a distinct color, it never touches tvStatus's text color. RecyclerView reuses holders, so an approved row keeps whatever color the last pending or rejected binding left on tvStatus. The fix is to restore a color in this branch too.

I could hard-code a color resource, but then I would be guessing what the layout defines and would repeat it in code. I'd rather capture binding.tvStatus.getTextColors() once in the UploadScreenshotHistoryHolder constructor, before any binding changes it, and keep it as a ColorStateList field. The approved branch then calls setTextColor with that saved list, cast from holder. Using the ColorStateList rather than a single int keeps any state-dependent colors from the layout. A test should bind a rejected or pending item, then rebind the same holder with an approved item, and check that tvStatus's text colors match the layout's original ones.